The Robolectric UI tests skip the real navigation in several places. The category-practice test opens its screen by calling setContent with AppNav at a chosen start route instead of tapping the home entry. The tests also force a fixed screen qualifier. The home entries now work, so every flow should begin at app launch and go through visible taps. Then the tests cover what a user actually does.

Right now categoryPracticeOpensItsGroup passes the splash and then replaces the activity content with AppNav("category_practice"). Its comment says the home entry belongs to another page. That skips the "专项练习" entry on the home tab, so a broken link from home would go unnoticed. The class also carries @Config(qualifiers = "w393dp-h851dp-xxhdpi"), which pins the device size. Sibling test classes follow the same pattern. Some start at routes directly, and some reach into the activity through reflection to pull out the NavController and assert route strings.

I'll replace the setContent call with rule.click("专项练习") and keep the same assertions: the "${judge.size} 题" count, then tapping "判断题", then the first question showing. I'm dropping the fixed qualifier from this class and the others, and removing the imports that no longer get used. The other classes get the same treatment. Their route checks become checks on visible text, such as "按章节" for the category screen or "理论刷题" after going back home. I prefer this to keeping the reflection helpers. Those helpers depend on private fields like onBackPressedCallbacks and throw when those fields are missing. A test should confirm that the entry opens the grouped practice screen without forcing any particular screen size.